The service test fixtures still carry an old "i9" label throughout. Service ids are written as i9_servlet, i9_tpl, _i9http, $i9http, i9_ws, i9_ws0 and so on, the generated `<service>` elements use description="i9", and the SOAP interceptor check waits for a file called i9soap.xml. The prefix means nothing to someone reading the tests and clutters every id and stop check. The ids, the description and the marker file names should use plain, neutral names, and the tests should keep checking exactly the same behaviour.

Today WebServicesTest builds its service configuration from calls to `service(...)`, using ids such as "i9_servlet", "i9_tpl", "_i9http", "$i9http", "i9_ws" and "i9_ws0". Each test then passes the same id to `stopped(...)` to confirm the service shuts down. The webservice test also waits on `conf.resolve("i9soap.xml")` for the envelope the interceptor records. The shared `ServiceConf.service` helper stamps description="i9" on every element, and PeerServicesTest and SocketServicesTest use the same prefix for their ids, marker files and SNMP agent reply.

The prefix is the whole problem. It has no meaning for the code under test. It makes the ids longer and harder to scan, and a reader may think the label is something the server requires. I want neutral names everywhere: "servlet", "tpl", "_http", "$http", "ws", "ws0" here, and "test" as the description in the helper so that every test file gets it at once.

The rename has to be consistent inside each test. Each id passed to `stopped(...)` must match the id declared in the configuration string, or the stop check will look for a service that does not exist. So I rename each declaration and its matching stop call together. In PeerServicesTest the same applies to `server.command("stop raw")` and the expected text "service [raw] stop success.". I also keep ids unique within one configuration. After the rename they are still distinct. Some now share a spelling with local port fields such as `servlet` or `ws`, but those are only Java variables, so that does no harm.

The "_http" and "$http" ids exist to check that ids starting with an underscore or a dollar sign still work. So I keep the leading character and drop only the "i9" part. If I flattened them to something like "http2", the reason for that test would disappear.

The marker file name is not decided in this class. The interceptor runs the svc/soap transaction, and that transaction probably writes the file under a name set in its own definition elsewhere in the test resources. When the test starts waiting for "soap.xml", the writer must also be changed to produce "soap.xml", or `waitFile` will time out. The same goes for the init transaction's "init.txt" in the peer tests. I need to find where those names are set and change them in step.

I am deliberately leaving some names alone: the template classes classes.I9A/I9B/I9C, i9ws.I9EchoImpl, the "/i9/echo" and "/i9/hi" URIs, and the file check for classes/classes/I9A.class. Renaming them would mean moving or renaming sample sources and resources, which is a bigger change. It would also put this pure label cleanup at risk of breaking the compile-and-deploy paths the tests exercise. That can be a separate step.

No new assertions are needed. The existing ones must keep passing with the new names. That covers the servlet echo, the template 500 reply with "04001", the underscore and dollar services, the SOAP round trip whose recorded envelope contains `<arg0>hi</arg0>`, and each `stopped` check against its renamed id. If any id or file name is missed, one of these fails and shows where.